QR code generation swallows failures today: empty content, content of 800 or more bytes, or encoding and write errors just print a stack trace, so callers get a blank transparent image or a silently empty output. Callers need these failures reported to them.

Right now `qRCodeCommon` only draws modules when `contentBytes.length` is greater than 0 and less than 800. Per its own comment, anything else is rejected, and the catch block prints the stack trace and still returns `bufImg`, a blank transparent image. The method that writes to `output` has the same pattern. A caller can't tell a real code from an empty picture, and a broken stream just looks like success. Printing the stack trace is the root cause, so the catch blocks should rethrow instead.

I'll use unchecked exceptions so the method signatures, and probably every caller, stay as they are. `qRCodeCommon` throws `IllegalArgumentException`, since bad content is the main trigger. The writing method throws `IllegalStateException` wrapping whatever it caught, which may itself be that `IllegalArgumentException`. Both keep the message and the cause. I'll update the range comment so it no longer promises a blank image. Callers that relied on getting a blank image still need a look. Tests should check that empty content and a 800-byte payload throw, that the write path throws with the original exception as its cause, and that valid short content still produces an image.